The activities' view-binding methods still cast every findViewById result to its widget type. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop the needless casts across the activities without changing behaviour.

In RegistrationActivity.bindViews every lookup is written as an explicit cast: the back button and create button to ImageView, the header, privacy-policy and terms text to TextView, and the email and password fields to EditText. findViewById now returns a generic T extends View, so the assignment target already fixes the type. The casts add noise and trigger a "redundant cast" inspection. Dropping them keeps the bytecode's runtime check, because the inferred cast is still inserted, so a wrong layout type still fails with a ClassCastException.

I apply the same cleanup to the other activities: CreateProfileActivity, ChangePasswordActivity, SelectCountryActivity, SelectDesignerActivity and LoginActivity. Casts whose results are used inline and not assigned still need a type. An example is LoginActivity setting text on txt_login_title, so I leave those casts alone. Locals such as header and privacyPolicy keep their declared TextView type, and inference relies on that. No behaviour changes, so a compile plus the existing screens opening normally is enough to check.